Rename the callback interface that receives the program ticker's once-a-second updates. It currently says "phase progress", but it actually reports the active rhythm step and the seconds left in the whole program, or (null, 0) when the program ends. The new name should describe that, so callers understand what they receive.

Today PlaybackTicker reads service.phaseListener, typed as PhaseProgressCallback, in two places. When the program ends it calls invoke(null, 0). On a normal tick it adds up the durations of the rhythm steps, subtracts the elapsed time since phaseStartMillis, clamps the result at 0, and passes on the remaining seconds. The interface's own doc describes the active step and the seconds left in the program, not progress within one phase. So the type name misleads readers, and the name ProgramStepCallback fits better.

This is a pure rename. The invoke(RhythmStep, int) signature and the ticker logic stay the same. I am keeping the field name phaseListener on AudioPlaybackService to keep this change small, even though renaming it too would be tidier. That leaves the interface file, its import and field type in AudioPlaybackService, and the import and local declarations in PlaybackTicker. Any other implementers or lambdas that refer to the old name probably still need a check. Since behavior does not change, the main guard is compilation, plus existing tests that check the end-of-program (null, 0) call and the clamped remaining time.